Two problems in the login SDK. First, when no API endpoint has been configured, the login, new-account and check calls just return: the listener never hears anything. The class promises that every validation failure reports one error and stops, so callers wait forever with no clue. Second, user-supplied query values such as the user hash, label, screen ID and the new-account user name go into the request URL unescaped. Values containing characters like "&", "=", spaces or non-ASCII text break the request. The missing-endpoint case should report an error, and those values should arrive intact.

Each of the four public entry points in LoginAPI runs a chain of input checks. Each failing check calls listener.onError with a FraudAlertSDKError and then returns. The last check reads the endpoint from SettingManager.sharedInstance().getApiEndPoint(). When that is null or empty, the method returns without calling the listener. That breaks the contract in the class comment, which says each validation failure reports one error. From the caller's side, a missing endpoint looks like a request that never finishes.

The fix for that part is direct. In each of the four places I call listener.onError before returning, using FraudAlertSDKErrorType.FRAUD_ALERT_SDK_ERROR_TYPE_LOGINAPI and the message "apiEndPoint is empty.". I keep the check where it is and leave mEndPoint unassigned on failure. I also need to confirm that the earlier checks in each method already guarantee listener is non-null at that point, since the new call uses it.

The second problem is in the two URL builders. They put the query string together with String.format and append each raw value. siteId and sessionId go in unchanged, and so do userHash or userId, label, screenId, and, for new accounts, dest_siteId and dest_username. Any reserved character in a value changes the meaning of the query. An "&" in a label starts a new parameter. A "#" cuts off the rest of the URL. Multibyte text may not be sent correctly. The hash, label, screen ID and destination user name come from the integrating app, so I can't assume they are URL-clean.

I'll add one small helper that runs a value through URLEncoder.encode with "UTF-8" and use it on those four values. I'm choosing the overload that takes a charset name rather than a Charset object, which may not be available on older Android versions. That overload declares UnsupportedEncodingException, even though UTF-8 is always present. I'll catch it and fall back to the raw value so the builders don't need to change their signatures. I could rebuild the URLs with a platform URI builder, but that would mean rewriting both methods. Keeping the existing StringBuilder and format style keeps the change small. siteId, sessionId, dest_siteId, loginStatus and the registeredUser boolean stay as they are. They are probably SDK-controlled or already restricted in format, but that is worth a check. URLEncoder produces form-style encoding, so spaces become "+". I should confirm the server decodes "+" as a space in this query.

Edge cases come next. URLEncoder.encode throws on a null value. Before this change, a null userHash would have been formatted as the text "null". Label and screenId are only encoded after their null-and-empty guard. dest_username is likewise only encoded after its guard. I need to verify that userHash and userId are always rejected earlier when null. Empty label or screenId values are still left out of the URL, and the rule that both new-account parameters are sent together or not at all is unchanged. The debug log line will now show the encoded URL.

Tests should cover several points. A null endpoint and an empty endpoint should each produce exactly one onError with the LOGINAPI type and the "apiEndPoint is empty." message, and no request should start. A user hash, label, screen ID and destination user name containing "&", "=", a space and non-ASCII text should appear percent-encoded in the generated URL, with the parameter boundaries intact. Plain alphanumeric values should come through unchanged. Omitted empty labels and the paired new-account parameters should behave as before.